In MainActivityServeyor, the field that every AsyncTask uses to hold the raw HTTP response body is named sss1. The name says nothing about what the field holds, so anyone reading the fetch tasks has to trace each use to learn that it is the body text parsed in onPostExecute. The same name appears in the class comment and in inline comments. The login and main screens use the same meaningless name. I want the field to have a descriptive name wherever it is used, with no change in behaviour. The code would then be easier to read and maintain across the activities.

MainActivityServeyor runs many AsyncTasks: the full-data and filtered marker fetches, the coordinate fetch, and the district, state and state-code lookups. They all share one String field, sss1. Each task sets it to "" before its request. Some do this in onPreExecute and others inside doInBackground. Each then assigns responseOutput.toString() to it after reading the stream. In onPostExecute, each task checks whether result is 200. If so, it checks that sss1 is not null, logs it and copies it into jsontype_data for JSONArray parsing. Otherwise it checks whether sss1 is null and shows the data_loadind toast. The field's doc comment already calls it the raw body of the last response. The class comment refers to it by the opaque name, and so does the note explaining why one task resets it on the worker thread.

Nothing is broken. The problem is readability. A reader meeting sss1 inside eight near-identical blocks cannot tell what it is without going back to the declaration. I will rename the field to responseBody. That matches what the doc comment describes and sits naturally beside responsecode and responseOutput. The same rename is happening in LoginActivity and MainActivity, so the three screens will stay consistent. In LoginActivity, the onPostExecute parameter also becomes result, which lines it up with the parameter name this file already uses.

I considered going further: making the body a per-task local, or returning it from doInBackground instead of sharing a field. The class comment admits the tasks share progress, the body field, responsecode and the name/code lists, and it calls out the reset ordering. That sharing is a real hazard if two tasks overlap. Changing it, though, would alter the AsyncTask generics and every onPostExecute, and possibly timing. That belongs in a separate change. This one stays a pure rename so that it can be reviewed at a glance.

The edge cases are about completeness and avoiding collisions. Every read and write has to move together: the declaration, each reset to "", each assignment after the stream closes, each not-null and null check, each log call and each jsontype_data copy. Comments and the class-level description must also use the new name, or they will describe a field that no longer exists. I need to confirm that no local variable or parameter in the activity is already called responseBody, since a new local would shadow the field. The state-list task's null branch, which refills statearray and state_code_array with the "Select State" hint, must keep its logic unchanged. The same goes for the district tasks' fallback that reinserts the district hint.

Other files also need a look. Anything that reaches into these activities' fields by name would fail to compile, though that is unlikely since the field is package-private and used locally. The Log tags, such as "result1ghh" and "Search", stay as they are. Log output therefore does not change, and any log filtering someone relies on keeps working.

For verification, the build should compile with no remaining references to sss1 in the three activities. A behavioural check should confirm that a 200 response with a JSON array still draws markers or fills the spinners. It should also confirm that a non-200 code still leads to the same handling as before, since the null check in that branch is only renamed. A simple test could feed a canned body through a task and assert that it is parsed as before. Realistically, the guarantee here comes from the compiler plus a search for the old name.